The daily-play list fragment no longer compiles against the current ItPoiViewModel and paging data. The view model exposes its selection LiveData through an accessor method, not a property, and list totals arrive as Int rather than Long. The fragment needs to build again with the selection-redraw and paging-finish behaviour unchanged.

DailyPlayListFragment observes itPoiViewModel's selectPlayLiveData as a property to call notifyDataSetChanged on its adapter. Property access no longer matches the view model, which probably exposes the LiveData through a getter method. checkFinish takes a Long total, but the totals passed in are probably Int now, so the call no longer type-checks. I could convert at each call site, but changing the parameter to Int is cleaner. The comparison of adpater.listCount against total stays correct as Int, and the documented examples of 40 versus 35 and 20 versus 35 still hold.

DailyPlayHotFragment has the same observer and checkFinish, so I am making the same two fixes there. ItPoiFragment also switches to getSelectPlayLiveData(). A test should check that finishLoadMore fires once listCount reaches total, and finishRefresh fires below it.